The COVID rider checklist eligibility check still reads the old request draft stream and its old checklist field. The checklist screen and the other draft consumers now use the shared draft state source, so eligibility should read from that source too, or it may disagree with what the screen shows.

Today the eligibility check reads `isNotInControl` for `UBER_LITE_COVID_RIDER_CHECKLIST` once, when it is called. It then maps `getDraftStream()` to whether `covidRiderChecklist` is non-null, ANDs that with the flag, and takes `first(Boolean.FALSE)`. So only the first draft counts, and an empty stream gives false. The parent component's `getDataStream()` now returns `Clock4`, and the interactor reads `getState()` and `state.checklist`. Eligibility must take the same type, or it cannot be wired and could judge a different stream than the one the step renders.

I am only swapping the dependency type, the stream accessor and the field name. The flag logic and the `first(FALSE)` fallback stay the same. Whatever constructs `CovidChecklistEligibility` probably passes the parent's data stream and needs a look. Tests should cover four cases: a checklist with the flag on gives true; a null checklist gives false; an empty stream gives false; and the control group gives false even when a checklist is present.